The streak tier table does not build reliably. Its list of rungs goes through a size-related helper rather than the standard collections one, so looking up a streak's tier can fail. Streaks should map to the correct flame tier, with its name and colours.

The static block of StreakTiers fills `all` by passing the StreakTier array to `SizeKt.listOf`. It is unclear why a list factory would live on a size helper, and it is probably not the collections `listOf` the table needs. If that call does not resolve, or does something else, the class cannot load and every tier lookup breaks with it. The array itself looks right. Each rung carries its threshold, name resource, gradients, glow, tongues and embers, and halo flag. So I only swap the factory for `CollectionsKt.listOf` and leave the entries and their order as they are.

This matters now because the new ListeningStreak exposes `tier` through `StreakTiers.forDays(days)`, so anything that reads a streak's tier goes through this initializer. A test should pin down that a seven-day active streak resolves to the tier named `R.string.auralys_flame_3`. That check proves both that the class loads and that the rungs keep their order.